The test for shutdown and reconnect checks that the old session is logged out only after a new session is already open. A failure there cannot be traced to either step. Each behaviour should be verified on its own: first the logout after shutdown, then a fresh login on reconnect.

Right now shutdownLogsOutAndAReconnectLogsInAnew keeps the first token, calls shutdown, and immediately reconnects through getInterface. It asserts that the token changed and that applicationFacadeGetAll returns something. Only then does it build a MyRemoteInvocation with the old token and poll, up to 100 times, for the logged-out condition. During that polling a second live session exists. So the check no longer isolates whether shutdown alone logs the session out. Any interaction between the new login and the old token probably makes the result ambiguous or flaky, and a reconnect failure hides the logout check entirely.

I'll reorder the test instead of adding a new one, so both behaviours stay covered in one scenario. I build the invocation with the current token before shutdown and poll for logout with nothing else connected. Then I reconnect, take the fresh token, shut down again, and reconnect once more. At that point I assert the token differs and the facade call works. A final shutdown cleans up. No production code needs to change.